After a successful login, the "movie played" state is never set by the app, so background music can stay held back even for returning players who never see the opening movie. Tests have to set that state by hand. Returning players should get music right away, while new players' music waits until the movie has played.

Today, when the login session is created successfully, the activity starts the opening movie if isShowOpeningMovie is true, but it does not record whether the movie counts as played. Music playback probably depends on that state, so the tests in this file call OpeningMovie.setMoviePlayed(activity, true) after login() to get music going. That hides the gap. I want the activity to set the state itself in onSuccess, as the negation of isShowOpeningMovie. A player who already has user data counts as having seen the movie, and a new player's music waits for it.

Once the activity does this, the manual calls in musicFollowsThePagesTheActivityAndThePage and the pause test become redundant, and I remove them. These tests then check that login alone is enough for the page-to-music mapping and for the paused button state. The same manual call goes away in BarsAndMenusTest. Its change_bgm_off and change_bgm_on checks now also assert BGMPlayer.isPaused(), so the real player state is pinned along with the button.